ZoomPanImageView has two ways to be built: a one-argument constructor that only forwards a null attribute set, and the constructor taking a Context and an AttributeSet. We want a single construction path so every instance is set up the same way. Its short one-line doc comments should also follow the multi-line block style.

Right now ZoomPanImageView(Context) does nothing but call this(context, null). So there are two public entry points that end up in the same code. I want one constructor, (Context, AttributeSet), which is also the one layout inflation needs. I could mark the one-argument form deprecated and keep it, but it adds no behaviour and only gives callers a second way to do the same thing, so I am removing it. Any code that calls new ZoomPanImageView(context) will stop compiling. Those call sites, probably in other classes, need a look and should either pass an explicit null or inflate the view from a layout. The two-argument constructor must keep accepting null attrs, as it already does through the delegation.

The doc comments on the class, multiTouchSupport and ZOOM_STEP move from single-line to block form. Their text stays the same and this does not change behaviour. A test should build the view with a null AttributeSet and check that the matrix and pan and zoom state start out as before. The build itself shows that no caller of the old constructor is left.